When the main screen is recreated, for example on rotation, the forecast pages come back blank and the selected sign is lost. The day pages and the forecast fragment should show the same sign's texts after recreation that they showed before it.

Right now MainFragment keeps `day` and `data` in plain instance fields, filled through setDay and setData. PrognozFragment does the same for `id` through setID. When the activity is recreated, the FragmentManager rebuilds these fragments with their no-argument constructors, so the setters never run again. MainFragment then sees a null `data` and leaves its TextView empty, and PrognozFragment loses the sign id. The framework carries state across recreation through the arguments Bundle. So I give each fragment an empty Bundle in its constructor, have the setters write into it, and read from it in onCreateView. I do not use onSaveInstanceState, because it would need a matching restore path for every field. Putting the model into the Bundle means PrognozDataModel must implement Serializable.

The setters are probably called before the fragments are attached. Writing into arguments that are already set is fine, but calling setArguments after a fragment is added is not. Setting the arguments once in the constructor covers this. In the test, I switch to an ActivityController so I can call recreate(). After recreating, I wait for the pager to fill in, then check that the request went to the sign that was selected before and that the pages show that sign's texts. The old check that instantiated page 1 through the adapter can go.